The colour-group-order tests in MainJobsTest and ProdJobsTest each carry their own copy of the same setup. That setup grants the add-purchase-order right, scans the shared document SD-0001 so it roams into the cart, and quick-creates 501 goods so the next goods sync needs two pages. Each test also has its own copy of the teardown. The ProdJobsTest copy grants and revokes the right a different way from MainJobsTest. One shared setup and one shared teardown are wanted, so both tests reach the same state and stay in step as the roam scenario changes.

Right now the MainJobsTest test does its setup inline. It calls rights with add_purchase_order set to 1, sends event 200046 with "SLDX:SHARE:SD-0001", waits until MMKVHelper reports roam code SD-0001, and then quick-creates 501 products through Zennelia. Its finally block resets the IO scheduler handler, calls exitRoam(false) and clears the rights. ProdJobsTest repeats all of this, except that it grants and revokes the permission by delivering a user_permission_array straight through FlutterHost on the dataSync channel. So there are two copies, and two ways of setting the same right. The next fix to the roam setup would have to be made in both places, and the copies could quietly drift apart.

I'll move the setup into a static helper on MainJobsTest, roamASharedDocumentBeforeATwoPageSync, which takes the main-screen controller. The teardown becomes a static endTheRoam. ProdJobsTest calls both, which means it now gets the right through MainJobsTest's rights helper instead of its own Flutter delivery. I keep the scheduler override out of the setup helper. Each test installs the trampoline IO scheduler itself, just before it triggers its own sync: productSyncNew in one, onSync on the search fragment in the other. endTheRoam still resets that handler, because both tests need it undone and the reset is harmless if the override was never installed. Once the inline code is gone, ProdJobsTest no longer needs its BaseEvent and Zennelia imports.

The main edge case is a failure part-way through the setup. Teardown runs in finally, and exitRoam and clearing the rights have to tolerate a roam that never started. In MainJobsTest I keep close(main, backend) after endTheRoam. Both tests should still assert that the chinos (product 102) keep order_by 2 as the document's second colour group after the two-page sync. That assertion, now run against the shared setup, is what confirms the refactor changed nothing.